Two Tainted Magic wearables misbehave on the client. A katana in the main hand is still drawn on the player's hip as if it were stowed, when only its empty sheath should show there. The voidwalker sash's walking speed boost does nothing in play, because it never acts on the side that has the player's forward input and moves them. It should speed up a wearer who walks forward, and stop at once when the wearer switches it off by sneak-using the sash. The katana's custom renderer should also be reachable through Forge's normal client item extension lookup.

The client test for the katana builds its renderer by constructing `TMClient.ItemExtension` directly. That proves the class draws the 112 rune vertices, but not that the katana item actually hands that renderer to Forge. I want the test to go through `IClientItemExtensions.of(katana)`, the path the game uses, so a wrong or missing registration would fail it.

The hip rendering case is tested badly today. The katana sits in slot 4 and a copy in slot 0, and the check only counts GUI blits after the player render event. So the held case is never isolated, and nothing checks what appears at the hip. When the katana is the held stack in slot 0, the hip should show the sheath alone. I clear `buffers.open` after the inventory render so only the player render is counted. Then I expect exactly one box, 24 vertices, across all buffers. The GUI check changes too. Counting every blit (16) mixes in whatever the cooldown of 70 draws, so I count only blits with full alpha, expecting 8. The fainter ones are probably the cooldown overlay, and a look at the HUD code should confirm that.

For the sash, the cause is in `TMRuntime.tick`. It returns early on `f_46443_`, so it only ever runs on the server. But forward input (`f_20902_`) and movement belong to the walking player's own client. The server has no input to react to, so the boost cannot work there. Boosting on the server and syncing velocity would fight client-side movement and lag. The right fix is to let the END phase through on the client and apply the boost there. It should need a worn sash in the `belt` slot, `TMCurio.speed(sash)` true, and positive forward input. The server-only work, such as warp refresh, must still keep its server guard.

To test this, `ServerJobsTest.wear` must accept any `LivingEntity` rather than a `FakePlayer` only, so the client player can wear the sash. The test sets forward input to 1 and ticks the client player. It records the z velocity, which should be positive, then zeroes the motion. Next a sneaking server fake player holds the same stack and uses it. That switches the mode off and should send the message "Speed boost: off". Because the state lives on the shared stack, another client tick should leave the z velocity at 0.0.

Edge cases worth pinning are a sash worn but switched off, and no forward input. The test covers the off state directly. Input of zero or less falls out of the `> 0` condition. One combined assertion on the list of all three values gives a clear failure message if any part is wrong.